When a patch or archive download finishes, the receiver never recognises whether it succeeded or failed. Successful patch downloads are not applied, and failed ones do not fall back to downloading the full archive. The receiver should treat the download system's real "successful" and "failed" outcomes correctly, so that updates get applied and failures recover as intended.

Right now the receiver reads COLUMN_STATUS as a string, parses it with Integer.valueOf, and compares it with 200 and 404 as if those were HTTP codes. DownloadManager doesn't report HTTP codes in that column. It reports its own status constants, so the success branch (apply the patch to sourceArchive, or handle the archive) and the failure branch (call downloadArchive with the cached tokens when the patch URL failed) probably never run. The logged "the status" value should show the mismatch. I'll read the column with cursor.getInt and compare against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I'm using those named constants rather than swapping in other literal numbers, which would be just as fragile as 200 and 404.

Some edge cases are still open. Other states such as pending, running or paused fall through both branches and do nothing, which is probably fine for a completion broadcast. The cursor is used without checking the moveToFirst result, which deserves a look. I still need to check whether other files compare download statuses the same way. A test should feed a cursor reporting STATUS_SUCCESSFUL for patchUrl and confirm the patch is applied. It should also feed STATUS_FAILED for patchUrl and confirm downloadArchive is invoked.